The panel's start-up configuration can carry a link notice with a title, a message and a link, but the app never shows it. Home screens in every UI should show this notice in a dialog when the panel sends one. The user can then open the link or close the notice, and it should appear only once.

HomeActivity is the shared base for the eight UIs' home screens. On start it sets the user label, calls showStates, then walks the live, movies and series sections to mark or fetch catalogues. The splash's StartupTask is gaining link_type, link_url, link_title and link_message fields in AppState, and AppDialogs is gaining showLinkDialog. Of these fields, showLinkDialog already reads the title and message. The base class is the right hook because putting the check here once covers every UI, and each subclass keeps its own layout. I place the check right after showStates and before the section loop, so the notice opens as the screen settles.

The condition is simply a non-empty AppState.linkMessage. A notice with only a link and no message is not worth a dialog. The dialog's Close button goes through StaticCallClickListener(4), which should clear the state so a later return to home does not show it again. I still need to check that case 4 really clears it, and what MainButtonClickListener does with each link_type. A test should start home with a linkMessage set and expect the dialog. It should start home with an empty message and expect no dialog. It should also check that the notice does not come back after Close.